The settings composable builds its remembered callbacks from helper classes whose names mislead the reader. The one that writes into the viewMode and selectedPeriod states is named as if it only set a value. The one built from the action callback and selectedDate is called a "Provider", though it supplies nothing and acts on a value change. I want these helpers to carry names that say what they do, consistently across the screens that share them, without changing any behaviour.

Right now the Cycle branch remembers two `StateValueSetter` instances, one over `this.viewMode` with code 17 and one over `this.selectedPeriod` with code 18. Each is created only when the value read back from the composer is `U.m_2.a`, so a later pass with a different state does not replace it. A third object, a `Provider` built from `actionCallback`, `this.selectedDate` and code 1, is rebuilt whenever either `composer.f` call reports a change. The logic is fine. The problem is the names. `Provider` suggests a dependency or value source, and `StateValueSetter` undersells what the helper is. Both are passed around as `C3.c_2` callbacks.

I'm renaming the types to `StateUpdater` and `ValueChangeAction`. The other way would be to leave the classes alone and explain them in comments, but the comments here already name the types and would only repeat the confusion. So I'm also updating the comment wording so it refers to the new names. The local variable `provider` can keep its name for now. The remember blocks, the `|` versus `||` evaluation, the codes 17, 18 and 1, and the constructor argument order all stay exactly as they are.

The same helpers are built in other composables, such as the card content that uses a state setter with code 15. Every construction site and the class declarations have to move together, or the build breaks. A test, or at least a recomposition check, should confirm three things. The view-mode and period setters still survive state changes. The action is still rebuilt when the callback or `selectedDate` changes. Each dispatch code still routes to the same branch.